The Robolectric test sources carry dead weight. In the play-screen test class, several imports are never used: assertArrayEquals, android.app.Activity and java.nio.Buffer. The longPress helper also takes a CPlayActivity argument that it never reads. Other test classes have similar leftover imports. The result is IDE and lint warnings, and a helper whose signature suggests it depends on the activity when it does not. The wanted outcome is a tidy test suite that compiles without unused-symbol warnings and behaves exactly as it does today.

Today longPress(CPlayActivity play, View talk) only calls talk.performLongClick() and then Host.idle(). The play parameter is never touched. Every caller still has to pass the activity, for example longPress(play, button(play, R.id.duijiang)), which reads as if the activity matters to the long press. The import list also names assertArrayEquals, android.app.Activity and java.nio.Buffer. From the file's code they appear unused, though I'll let the compiler confirm that once they are gone. ByteBuffer stays because it is separately imported and is probably still used.

I'll narrow the helper to longPress(View talk) and not keep an overload that ignores the activity. The helper is static and package-visible, so other test classes in the package could call it. Before changing the signature I need to search the test sources for other callers. The three call sites in this class all pass a view that is either already built or comes from button(play, ...), so dropping the first argument is mechanical. The activity is still reached through the view itself.

The same cleanup applies elsewhere. One test file has an unused ConnectivityManager import. PushTest has unused StandardCharsets and stub.Platform imports. A preference-related test has an unused PreferenceActivity import. None of this changes behaviour, so no new test is needed. What must hold is that the suite compiles and the existing tests keep their results. That covers the permission-denied toast, the talk flow that waits on Platform.get().samplesTalked, and the busy-device STR_OTHER_USE toast, all of which still go through longPress.